The DI module registers the history repository factory by casting the result of HistoryRepositoryDefinition.instance to CheckCGUAndRGPDOptinUC. That mismatched binding can break or mislead resolution of either the history repository or the CGU/RGPD opt-in use case. The factory should be registered under its real type.

In DEFAULT_MODULE, the factory line for HistoryRepositoryDefinition.instance(this, it) casts its result to CheckCGUAndRGPDOptinUC. That cast probably sets the type the factory is registered under, so the container treats the history repository as the opt-in use case. Anything that asks for the history repository by its real type probably fails to resolve. Anything that asks for CheckCGUAndRGPDOptinUC gets an object that is very likely not one, which would fail at runtime with a class cast exception. The cast looks like a copy-paste slip rather than a deliberate bridge between the two types.

The fix is to drop the cast so the factory is registered under whatever type instance() returns. The CheckCGUAndRGPDOptinUC import is then unused here and goes away. I still need to check whether the opt-in use case has its own registration somewhere, and add one if it relied on this line. A test should resolve both the history repository and CheckCGUAndRGPDOptinUC from the module and confirm each comes back as the correct type.